The summary loader waits on five sources at once: image URLs, settings, channel exclusions and the station's channel looked up both with and without login. That combining step no longer fits the current futures API and the exclusion types. Channel exclusions now come back as station exclusion objects, not plain strings, and the channel lookup has to be combined directly. The summary should load as before.

Right now `SummaryLoader` hands five futures to `ObservableFuture.all`. The login-state channel lookup is wrapped in `.asObservable()`, but the anonymous lookup is passed in as-is. The results then come out by index, and the exclusions are cast to `List<String>?`. Exclusions are now typed as `StationExclusion`, as `PlayoutAvailabilityMapper` suggests: it takes a pair of a `List<StationExclusion>` and settings. That makes the string cast wrong, and any later string comparison would fail.

I'll switch to `ObservableFuture.zipAll`. It takes a collection of futures and yields a `List<?>`, so both channel lookups can go in the same way and the `.asObservable()` wrapper can go. The exclusions cast becomes `List<StationExclusion>?`, which needs the import. Result order still follows list order, so the index casts stay correct as long as the list is not reordered. Null image URLs, exclusions or login-state channel must still be accepted, and the anonymous channel is still treated as always present.

Code further down that reads `exclusions` probably compares station ids, so it needs a look to make sure it handles the new type. A test should check that a station exclusion list flows through and affects the summary, and that a null login-state channel still produces a result.